Once an image download fails, that image never shows again. A failed download leaves an empty file in the cache, and every later load tries to decode that file, gets nothing and gives up without going back to the network. A cached file that does not decode should be fetched again. Callers that already run off the main thread also need to load an image and get the bitmap back directly, rather than through the handler.

Today `run()` makes sure the cache directory exists. If the image file is already there, it decodes it and stops. Otherwise it calls `createNewFile()` before opening the URL, then decodes the stream and writes it back as JPEG at quality 100. The early `createNewFile()` is the cause: if `openStream` or the decode fails, an empty file stays on disk. From then on the exists branch always runs, `decodeFile` returns null, and the network is never tried again. The same trap applies to any truncated or corrupt cache file. Rather than deleting bad files in a separate pass, I check whether the bitmap is still null after the cache step and fall through to the download in that case. I drop the early file creation, and if `decodeStream` returns null I return null before opening a `FileOutputStream`, so no new empty file appears. If a write fails partway, the next load still retries, because the leftover file will not decode.

I move all of this into a static `load(String url)` that returns the bitmap or null. `run()` becomes a call to it followed by the existing handler messages, so async callers see no change, and the new downloader's `downloadBitmap` can call it synchronously. Because the method is static, I still need to check that the filename and setup lines between the cache check and the download use only the parameter and static state, not instance fields. Tests should pin three things: an empty or corrupt cached file leads to a fresh download and a valid bitmap; a failed download leaves no file behind and returns null; and `run()` still sends SUCCESS when the load works.